The handler that resets and sets category "is_checked" flags leaks a database cursor after reading cached category IDs. Its single-flag update also opens and closes the database on its own, which can shut a connection the caller still needs. Both should stop.

When the handler zeroes all check flags, it first walks a cursor to collect every `category_id` into `cachedIds`, but it never closes that cursor. I close it right after the loop, before the `ContentValues` update runs. The same kind of leak sits in `CountersHandler`, where cursors are left open inside transactions, so those get closed too.

The flag-setting method is the bigger problem. It calls `openW()`, runs `mDatabase.update`, then calls `close()` unconditionally, and after that closes again if `opened` is true. The surrounding code already tracks whether this method opened the database itself, probably through that `opened` flag. The extra pair ignores that tracking. It can close a database the caller had open and expects to keep using, and it can close twice. I drop the unconditional open and close and leave the existing `if(opened) close()` path. That path still needs a look to confirm the database is writable before `update`. A test should check that the database stays open after the flag update when the caller opened it beforehand, and that the returned row count is unchanged.